RecentSearchesTest changes shared static state and never puts it back. It swaps in its own preferences, changes the foreground profile id and loads the recent-searches store. Later tests in the same run then start from leftovers, so their results depend on run order. Each test should leave that state as it found it.

Today the test points MediaHelpersKt.preferences at a Robolectric SharedPreferences named "search_history" and changes ForegroundId.profileId. Running it probably also marks RecentSearchesStore as initialized and fills searchHistory, enabledState and historyState. None of this is reset, so a later test, or a rerun in the same process, can see an initialized store holding old history, a stale profile id and non-empty prefs. The same problem exists in LibraryDisplaySettingsTest, which gets the same kind of cleanup and needs its own look.

I am adding a JUnit @After method rather than resetting inside each test body. The reset then runs even when an assertion fails, and new tests get it without extra work. I keep the preferences that were in place when the test object was built. The cleanup clears the test prefs and commits, then puts those saved preferences back. It also sets profileId back to 1, initialized to false and searchHistory to an empty list. It sets enabledState to true and historyState to an empty list, using EmptyList.INSTANCE from Java. I believe these are the store's starting values, but that is worth checking against RecentSearchesStore. A useful check is that running the test twice in one run gives the same result both times.